The tests for first start, push registration and push messages only get a device ANDROID_ID, and only get the app's static state reset, when they run under the home area's special runner. Each test then has to remember to call HomeProcess.restart() itself. That is easy to forget and ties unrelated tests to the home package. Every test should start as a fresh app process on a device with a known ANDROID_ID, without a separate runner and without setup calls inside the test.

Today FirstRunTest, PushServiceTest and PushMessageTest run under DeviceTestRunner, and FirstRunTest and PushServiceTest read DeviceTestRunner.DEVICE_ID. FirstRunTest also calls HomeProcess.restart() in its @Before method and again in the middle of a test, to simulate a relaunch. UpdateCheckTest calls it too. AppTestRunner.beforeTest already turns on content-provider installation, so the host matches the platform. Robolectric has no ANDROID_ID, though, and it keeps static fields between tests. The app sends ANDROID_ID for consent and push, and it keeps presenters and flags in statics. I want to fix both problems in AppTestRunner.beforeTest, so that every test gets them. Through the sandbox's class loader I can call Settings.Secure.putString with "android_id" set to a constant DEVICE_ID, then call a new TestApp.newProcess() before super.beforeTest. The static reset that Screens.newProcess does today moves into TestApp. That covers the presenters, ConnectivityChangedReceiver.connection and ButterKnife's debounce flag. I also drop Screens.sync, which probably moves to TestApp as well. That still needs a check.

The calls go through reflection because beforeTest runs outside the sandbox's class loader. Calling TestApp directly would reset the wrong copy of the statics. Mid-test relaunches call TestApp.newProcess() directly, and the @Before no longer needs a restart. DeviceTestRunner and HomeProcess.restart probably become unused, and I need to look for any remaining callers. The tests should confirm that push registrations are stored under AppTestRunner.DEVICE_ID, and that a test after a relaunch is not stalled by a load an earlier test left pending.